Creating the shared RewardRepository2 through AdMediaHelper is not guarded across helper instances. Two helpers called at once from different threads can each build their own repository, which leaves more than one "shared" instance. Creation should happen exactly once, whichever helper is asked.

Right now getInstance reads RewardRepository2.instance, and if it is null it enters a synchronized block locked on `this`, checks again, and constructs the repository. The state being guarded is a single shared static field on RewardRepository2, but the lock belongs to each helper. AdMediaHelper is an open class built with a mode, so several helpers can exist. Two threads going through different helpers never contend for the same lock, and both can create a RewardRepository2. The doc comment even admits that helpers do not exclude each other.

I'll lock on RewardRepository2::class.java, which is one object per class loader and matches what the field belongs to, and I'll update the comment to say so. I'm not adding a new lock object because the class is already a natural single monitor. Whether RewardRepository2.instance is volatile still needs a look, because the double-checked read outside the lock depends on that. A test should call getInstance from many threads across separate helpers and check that every call returns the same instance and that it is constructed once.